Several launch-based tests each write tab files to the card's tab folder with their own copies of the same directory-creation and file-writing code, and some also carry private helpers. I'd like one shared way to write a tab in a given charset, so the tests stay short and consistent.

Right now SongNavigationTest writes a malformed neighbour tab with Files.write on Paths.get(UNIQUE.STRINGS.GUITAR_FILES_SD_ROOT_PATH + next), encoding with StandardCharsets.UTF_8. WrongFirstTabTest, StringHintTest and LaunchTest do the same thing, usually after calling mkdirs on the folder first. TabListTest has a private write helper that takes a charset name, because it needs GBK. Since all of these extend AppTestBase, which already handles removing the tab folder, the base class is the natural place for a single static writeTab(name, text, charset). I prefer that over promoting TabListTest's helper as it stands, because that helper never creates the folder. The shared one should call mkdirs itself, so a call never fails on a missing directory.

In this file the only change is swapping in writeTab(next, "<(a&b)>", "UTF-8") and dropping the java.nio imports and the UNIQUE import, which is no longer used here. The test's checks should stay the same: the format-error toast naming next, and allGuitarFileIndex staying at 0.